HostelGatePassResponse spells out the full package path of GatePassRequestDetails on the gatePassAllRequestList field and on its getter. That is noisy and unlike how the file names its other types. The file should read cleanly while the response stays exactly as it is.

Right now HostelGatePassResponse refers to com.melmetra.renrerix.data.model.GatePassRequestDetails by its full name twice: once on the gatePassAllRequestList field mapped through @ColumnAlias("gatePassAllRequestList"), and once on the return type of getGatePassAllRequestList(). Every other type in the file, such as GatePassDetail and StudentRequestDetails, is used by its simple name. I'm touching the gate pass edit flow nearby anyway, so this is a good moment to tidy it. I'll add a single-type import and use the short name in both places. Nothing is renamed and the type stays the same, so callers of the getter shouldn't need to change.

The one thing to check is a name clash. If another GatePassRequestDetails exists, in app.portal.model or elsewhere, it could be why the full path was spelled out. The explicit import would then take precedence over a same-package class in this file, so I'll confirm that is intended. A test should check that a response containing gatePassAllRequestList still deserializes into a list of the data-layer GatePassRequestDetails.